In the LED driver filter screen, the validation error dialogs always appear in Spanish, even when the app is running in English. This covers "choose voltage or power", "fill in the voltage field" and "fill in the power field". The rest of the screen is translated, so these messages look broken to English users. They should be shown in the active language like other UI text. The power-field message in particular needs to find its English entry.

The search validation in LedDriverFilterActivity shows four alert dialogs with literal Spanish strings. Two of them say "Debe elegir tensión o potencia", one fires when both checkboxes are ticked and the other when neither is. The other two are the empty-field messages for tensión and potencia. Translations already has dictionary entries for these sentences, and Translations.traducir is probably what the rest of the app uses to localize text. These dialogs simply never call it. I'll wrap each message in Translations.traducir. The title "Error" and the "OK" button text stay as they are.

One catch is in the dictionary itself. The potencia key is stored as "Debe rellenar el campo potencia." with a trailing period, and a comment there notes that lookups must match exactly. The activity's message has no period, so wrapping it alone would still fail for that case. I could append a period to the call site. It's cleaner, though, to fix the key to match the other entries, which have no trailing period, and to drop the stale comment. I still need to check whether anything else looks up the dotted key. A test should run under the English setting and trigger each branch: both checked, neither checked, voltage checked with the field empty, and power checked with the field empty. It should assert the English dialog text, especially for the power case that the old key would have missed.